The test support helpers and test classes describe themselves in Javadoc using internal milestone labels such as "parte D", "parte E", "F5" and "F9". Those labels mean nothing to someone reading the tests now. Rewrite the comments so each says plainly what area of the app it covers.

The TelasMip helper's class comment calls it the support for the "parte D" tests of the MIP survey. Its naFazenda Javadoc refers to "a usuária da semente da parte D". The method logs in maria@fazenda.example from the mip.json seed, so the useful information is the seed and the feature, not the old phase letter. The other helpers and tests use the same labels: TelasAvaliacoes says "parte E", and test classes open with "F5:", "F9:" or "Parte B". I'm dropping the label and keeping the rest of each sentence, so the comments still name the feature (levantamento MIP, avaliações, menu lateral, análise gerencial).

Deleting the comments outright would lose the short summary of what each helper does. Inventing new labels would only repeat the problem. This touches documentation only, so no behaviour changes and no test needs to assert anything. I should still search the remaining test files for stray "parte X" or "Fn:" references so the wording ends up consistent everywhere.